The simulator code refers to the game-info type by a flat name, `GameResult$GameInfo`, while the game list types declare it as a nested `GameInfo` inside `GameResult`. The simulator should use the same game-info type as the game screen and the list parser. That way the project builds and one game object flows from the list to the running emulator.

Today `Simulator` imports `GameResult$GameInfo` and uses it in three places: the `gameInfo` field, the constructor parameter and the static `getGameInfo` accessor. `GameResult` now declares `GameInfo` as a public static nested class. `GameActivity` and `GameResultParser` are moving to `GameResult.GameInfo` as well. So the flat name no longer matches anything the activity passes in. I import `GameResult` and write `GameResult.GameInfo` everywhere. I could keep a separate top-level class with the old name, but that would split one concept into two types that the Parcelable bundle hand-off cannot reconcile. The field, constructor and accessor keep their roles; only the type changes.

The thread start also needs attention. `SimulatorThread` is built here with a second argument, a byte, and I pass `(byte) 0`. What that argument means is unclear, so I should check the `SimulatorThread` constructor before settling on the value. The state clearing before the thread starts stays as it is. A test should confirm that a `GameInfo` given to the constructor comes back unchanged from `getGameInfo`. Separately, a `GameInfo` with a `NesRom` should survive a parcel round trip, since the activity reads it from `game_info`.